UiState is used inconsistently across modules. Some sites give it two type arguments, some one, some use star projections, and they don't agree with its declaration. The no-op message and event collectors should work with the plain, non-generic UiState so the project compiles and every module agrees on one state type.

Today NoOpMessageHandlers implements FlowCollector<UiState<String, Unit>>. Its emit takes that parameterised type and only calls toString on the value. The two companion @JvmField instances, noOpMessageHandler (kind 0) and noOpEventHandler (kind 1), are typed the same way. Other holders disagree with this. FillOrderState uses UiState with one argument, and PushState uses UiState<*, *>. Those holders are moving to plain UiState, so this collector has to follow, or it will not type-check against a non-generic UiState. Nothing in the handler reads the String or Unit arguments, so removing them loses nothing.

The simplest fix is to change the supertype, the emit parameter and both field types to FlowCollector<UiState>. I keep the kind constructor and the field names, because Java callers probably reach these fields through @JvmField. Call sites that collect flows into these handlers still need a look, since their flows have to be Flow<UiState> now. A test should collect one arbitrary UiState value with each handler and check that it completes without error.